The Python code view renders strings and docstrings wrongly. Single-quoted strings such as 'text' come out with double quotes. An apostrophe inside a double-quoted string, as in "it's Zürich", breaks the string highlighting. Non-ASCII characters get garbled. When a line holds code before a triple-quoted docstring, as in d = """Doc""", the code before the quotes disappears. Separately, the alt attribute on equation images has a stray quote, so the HTML is malformed. The view should show the source exactly as written, coloured correctly, with every docstring still collected as a comment. The tests should cover all of these cases.

Right now Py2html handles a single quote by appending &quot; and entering the same s_string state that double quotes use. That is why 'text' is rendered as "text". It also means an apostrophe inside a double-quoted literal is read as the closing quote. The docstring pass replaces any line containing triple quotes with just "$", so an assignment like d = """Doc""" loses its "d = ". The text then goes through txt.getBytes() into a ByteArrayInputStream, and the file branch uses a FileReader with the platform default charset. Both are probably where "ü" gets mangled. The FileReader's IOException is also swallowed silently.

I want single quotes to get their own state, s_char, so that the two kinds of quote cannot close each other. A single quote should be emitted literally, and a '#' inside either kind of literal should not start a comment. The docstring line should keep str.substring(0, inx1) before the "$" marker. The file should be read as UTF-8, the in-memory text fed through a StringReader, and the IOException closed and rethrown. I am keeping s_string for double quotes and adding s_char, rather than making one state track which quote opened it, because the existing switch already compares states and s_char fits that pattern. In StringTools the stray quote in the alt text gets removed, so the output becomes alt="Eq=1".

The tests need to change with this. The shared code sample gets two more lines: t = "it's Zürich" and d = """Doc""". The file must be written with Files.writeString so its encoding matches the UTF-8 reader, instead of code.getBytes() with the platform default. For both the string-based and the file-based Py2html, the assertions should check four things:
- 'text' appears with its literal single quotes in the string colour.
- "it's Zürich" appears whole between &quot; entities.
- That literal is followed by "\nd = $", which shows the prefix before the docstring survives.
- getComments() returns both "Square $x^2$" and "Doc".

The StringTools expectations change to the corrected alt form. The open-file test should use writeString as well, so the tab test reads the same UTF-8 bytes.

One edge case worth keeping in mind is an escaped quote inside a single-quoted string. The lastch and nexttolast backslash check still has to apply under s_char. Another is a docstring whose opening triple quote starts the line. There the prefix is empty, so the output is unchanged from today.